The `run()` method in `DispatchTask` is hard to read. Local names say the wrong thing: the `ResultListeners` object is called `manager`, the scheduler callback is also called `manager`, each capture-result listener is a `checker`, and the `e_2` argument is a vague `itemVar`. Case 3 also builds an empty `ArrayList` that is never used. I want names that say what each value is and that dead allocation gone, so the dispatch logic can be read and reviewed quickly. Behaviour must not change: the same listeners fire in the same order and matched listeners are removed the same way.

`run()` switches on `kind`. In case 0 it casts `payload` to `CameraControlImpl.ResultListeners` and `extra` to `TotalCaptureResult`. It null-checks the listeners object, then walks its `listeners` collection calling `onCaptureResult`. Listeners that return true go into a `HashSet` and are removed with `removeAll` after the loop, so nothing is removed during iteration. Case 3 pulls `callback` off a `Scheduler`, allocates `new ArrayList<>(0)`, drops it, and calls `onScheduled()`. Case 4 and the default branch cast `payload` to a listener type and `extra` to `com.applovin.exoplayer2.c.e_2`, then hand both to a static helper, `h` or `e`.

None of this is broken. The problem is that the names mislead. `manager` is used for two unrelated types. `checker` hides that these are `CaptureResultListener`s. `itemVar` says nothing. The unused `ArrayList` suggests it once mattered and now only costs an allocation.

I'll rename rather than restructure. The collect-then-remove loop over `resultListeners.listeners` stays exactly as it is, because the comment explains why it works that way. `Objects.requireNonNull` stays where it is, so a null payload still throws before any listener is called. In case 3 I'll drop the `ArrayList` expression, which also makes the `java.util.ArrayList` import unused, so that goes. I'll call the `e_2` value `counters`. That is my best guess at what it holds, and it reads better than `itemVar`, but I should check it against how `e_2` is used elsewhere before settling on it.

Since only local names and a discarded expression change, a behaviour test should pass unchanged before and after. Useful checks for case 0:
- listeners returning true are removed;
- listeners returning false stay registered;
- a null payload throws before any listener runs.

For case 3, `onScheduled` should be invoked once. Cases 4 and the default should still delegate to their static helpers with the same two arguments.